The bridge tests never check what the ad page actually receives once loading finishes: whether it learns its initial state and supported features, or whether a listener it registers later gets change events. Coverage is wanted there, so that a regression in what the page is told fails a test.

Today the bridge tests exercise calls going from the page into the view, such as calendar events and pictures that need consent. Nothing pins down the other direction. When the page finishes, the view evaluates a single fireChangeEvent call carrying the supports list and the state, and ormma_bridge.js probably turns that into ready. Some dead accessors are also going away alongside this: AdFSM's getCurrentState and UtilityController's adType with getAdType. The FSM test is being reworked to assert on the action log instead of reading state. So the tests should check behaviour the page can observe, not internal state.

I am checking the last evaluated JavaScript through the shadow. It should start with the fireChangeEvent prefix, which opens the supports array. It should end with state 'default'. I am not asserting the full supports contents, because those probably depend on the device monitors. After that I activate networkChange on the page, let the looper run, and expect a change event that contains a network key. That last step shows that registering a listener causes the view to push the current value.